When a share card's data has a short URL but neither share info nor a mini-program code, the product card still goes on toward its success path, even though there is nothing to build a QR from. That data should count as a failure, so no broken QR is shown and the callback hears about the error rather than a false success.

Right now parseData in RootProductCardView rejects the data only when shareCardInfo is null or short_url is empty. In both cases it calls netError and returns before netSuccess. Any object that has a short_url gets through, even when share_info is null and wx_acode is empty. The later QR step probably depends on one of those two, so the card can reach success with no usable QR. The fix is to widen the same early guard: also fail when share_info is null and wx_acode is empty. Either one being present is still enough.

I keep this in the existing guard instead of adding null checks further down. That way there stays one place that decides error versus success, and the callback never gets a success followed by a failure. A test should check that netError fires and netSuccess does not for a short URL with share_info null and wx_acode empty, and the reverse for a short URL with wx_acode set. It should also check that success still happens when share_info is present.